The WeChat store screens identify each server request by a bare number: order detail, ship, cancel, confirm refund and complete in the order detail screen, plus the order list, selling list, store info, apply and check-status requests elsewhere. The same number has to appear where a request is sent, where its result is handled, and probably in the handler that parses the response. Nothing shows what a number means, and nothing keeps these places in agreement. Each request should use a readable, shared identifier, and every screen should behave exactly as it does today.

In WechatOrderDetailActivity, the method that builds requests switches on a local action code. For codes 3, 4, 5, 6 and 9 it calls httpWeChatStoreHandler.request with an LReqEntity for order_detail, order_delivery, order_cancel, order_refund_confirm or order_complete, and passes that same literal as the request id. onResultHandler then switches on requestId using the same literals. For 3 it fills the detail view on code 200 and otherwise shows msg.getStr(). For 4, 5, 6 and 9 a body of "1" means success and the screen closes, any other body gets a generic failure toast, and a non-200 result shows the server's text.

The trouble is that these integers form an unwritten contract. The sender, the result branch and probably HttpWeChatStoreHandler, which likely chooses how to parse each response from the request id, must all agree on them. Other screens repeat the same pattern. WechatStore and WeChatActivity both use 0, 10 and 11 for store info, apply and check. WeChatOrderActivity uses 2 for both the today endpoint and the filtered list. WechatSellingActivity uses 1. A typo or a reused number would route a response through the wrong parser or the wrong branch, and reading the code gives no hint of what 9 or 11 means.

I plan to make the handler class the single owner of these ids, as named public static final ints: GET_DETAIL, SEND_GOOD, CANCEL_ORDER, CONFIRM_REFUND and CONFIRM_ORDER for the detail screen, and GET_ORDER_LIST, GET_SELLING_LIST, GET_INFO, OPEN_STORE and CHECK_STORE for the others. Every call site and case label will refer to those names. I am choosing compile-time constants rather than an enum or per-activity fields because the result branches are int switch labels, and only constant expressions are allowed there. Keeping the ids on the handler means the parser and its callers read from one source. ForgetPwdActivity gets the same treatment against HttpLoginHandler and HttpForgetPwdHandler, so the convention holds across the app.

I will leave the activity's own action codes alone. The request method still switches on 3, 4, 5 and so on to pick an endpoint, and only the id passed on to the handler changes. The constants should probably keep the current numeric values, because the handler's internal branching may still compare against them and changing a value would silently alter parsing. One useful property is that two cases resolving to the same value in one switch will not compile, just as duplicate literals do not.

Cases 7 and 8 in this activity still need a look, to decide whether their ids belong in the handler as well. I also need to check that WechatSellingActivity's result branch uses the new name, and that HttpWeChatStoreHandler itself switches on the constants rather than on literals. Otherwise the drift this work is meant to remove would still be there.

A test should pin down that each action sends its endpoint with the expected id and that the matching result branch runs. For example, an order_detail response with code 200 should populate the view. A "1" body for ship, cancel, refund or complete should toast success and close the screen, and a non-200 result should show the server text. The test should also assert the numeric values of the constants, so a later renumbering is caught before the handler and screens drift apart.